The map in DeviceListFragment that tracks which Bluetooth addresses have already been reported during a scan is named mExitsMap. That is a misspelling of "exists", so it reads as if it tracked exits, and the Javadoc on append repeats the typo. It should be renamed, everywhere it appears, so its purpose is obvious to anyone maintaining the scan de-duplication logic. Behaviour must stay exactly the same.

In the fragment, append(BluetoothDevice) uses a private HashMap field, currently mExitsMap, to drop repeat scan results. If the device address is already a key, it returns early. Otherwise it puts the address with the value 1, replaces the history item through PreferencesUtil, and reloads mHashMap. clearData() empties both mExitsMap and mHashMap, and the Javadoc on append says pull-to-refresh relies on that. The field's only job is "has this address been seen", so "Exits" is just a typo for "Exists". It misleads readers into thinking it is about exiting or disconnect handling.

I'll rename the field to mExistsMap and update every use: the declaration, the clear in clearData, the containsKey and put calls in append, and the doc comment that names it. The field is private, so no other class can refer to it and the rename stays inside this file. A Set<String> would fit better than a map of throwaway Integer values, but that changes the type and is beyond a naming fix, so I'm leaving it. The synchronized modifier on append, and the local mItem shadowing the field, also stay as they are. No new test is needed beyond checking that it compiles. An existing test, if there is one, should still show that each address is forwarded only once until clearData runs.